The hand-maintained introspection class for the ManagedList builder does not compile. It refers to the bean-method reference type through a `$`-joined name, which javac reads as a top-level class that does not exist. Several `Argument.of(...)` calls for generic properties (listItems, freeformTags, definedTags, systemTags) pass a bare `null` for annotation metadata, which the compiler probably cannot match to a single overload. The class should compile cleanly and register the same 19 builder methods with the same metadata and argument types. Until then, the cloudguard model introspections cannot be built or used for serialization.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere: the type of the `$METHODS_REFERENCES` array, the `List` and `ArrayList` in the static initializer, the array allocation of size 19, and the return type and constructor call of every `$method$...$metadata()` factory from `build` through `copy`. In source code `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named that way in the package, does not find one, and every use fails. The nested type has to be written in source form, as the outer class followed by a dot and `BeanMethodRef`.

The fix is to import the enclosing `AbstractInitializableBeanIntrospection` and qualify `BeanMethodRef` through it. I could import the nested class directly, but qualifying it keeps the import list parallel to `AbstractInitializableBeanIntrospectionAndReference`. It also matches how the sibling introspections for SecurityRecipe, SecurityZoneSummary and CreateManagedListDetails are being corrected, so the same rewrite applies everywhere.

The string literals such as `"com.oracle.bmc.cloudguard.model.ManagedList$Builder"` stay as they are. Those are runtime type names, and the binary name with `$` is what belongs there. The class-literal side already uses `ManagedList.Builder.class` in this file, so unlike the sibling files there is no `ManagedList$Builder` import to drop. I have to keep the two forms apart and change only the Java type references, not the strings.

The second compile problem is in the generic parameters. `Argument.of(List.class, "listItems", null, new Argument[]{...})` and the matching calls for `freeformTags`, `definedTags` and `systemTags` pass an untyped `null` in the annotation-metadata position. With more than one `Argument.of` overload taking a class, a name, something, and then a varargs or array of arguments, that null probably cannot pick one overload. Casting it to `(AnnotationMetadata) null` settles the choice without changing behavior. `AnnotationMetadata` still needs a check that it is imported here, as it is in the sibling files. The nested `V` argument for `definedTags` and `systemTags`, a `Map` inside a `Map`, has its own bare null and needs the same cast. Missing that inner one would leave the file still broken.

Apart from these two fixes, nothing else in the class changes. The order and number of `$initializer$0.add(...)` calls stay the same. So do the index arguments passed to each method ref, running from 0 for `build` up to `copy`. The annotation metadata blocks and the `registerAnnotationDefaults` call are also left alone. This is purely about making the source legal Java with identical runtime meaning.

For verification, the most important thing is that this file and its siblings compile together. Beyond that, a test should load the ManagedList builder introspection and check four things: it exposes 19 bean methods, `build` returns `ManagedList`, the setters return the builder type, and the argument types for `listItems`, `freeformTags`, `definedTags` and `systemTags` carry the expected type parameters, including the nested map value type. That confirms the casts did not shift which `Argument.of` overload gets called. The other introspection files that are not yet fixed probably have the same two patterns and still need a look.